The basketball match data screen can crash when a match's MVP list (bpsbp) has only one or two entries. The code only checks that the list is non-empty but always fills three MVP views. The screen should show whatever entries exist and leave the rest alone.

In BasketballMatchDataFragment, once linMvpView is made visible, the bpsbp list is checked with isNotEmpty() and then indexed at 0, 1 and 2 with plain subscripts. The ?.let after each read only covers a null element, not a missing one. With one or two entries, the read at index 1 or 2 goes past the end of the list and throws, probably an IndexOutOfBoundsException, which takes the screen down. The comment there already admits the non-empty check does not guarantee three entries.

I'm switching each read to getOrNull so a missing slot yields null and the existing ?.let skips that setData call. Null elements are still skipped as before. A size check before each index would also work, but getOrNull is shorter and reuses the null-skip already there. Skipped views keep whatever state they had, so stale data on reuse may need a look. Tests should cover lists of size one, two and three, with and without null entries, and check that nothing throws.